In PickActivity's showPassDialog, the two ContentValues holding the level updates are called values and values1. Those names don't say which one marks the current level passed and which one unlocks the next. I want names that make this clear, with no change in behaviour.

Today showPassDialog builds two ContentValues. The first gets ispass set to 1 and is written to the current level's PickModel row by id. The second gets isLock set to 1 and is written to the next level's row, but only when levelIndex + 1 is below stageList.size. Because they are named values and values1, the reader has to trace each LitePal.update call to see which row gets which flag. Mixing them up would pass a level that was never played or unlock the wrong one. I'll rename them passed and unlocked, after what each does.

This is a rename and nothing else. The column keys, the ids used, the order of the updates and the bound check all stay the same. The comment about marking passed and unlocking also stays. No test should need to change. An existing check would still be that finishing the last stage marks it passed and touches no further row.